The archive support has to move to the newer libraries the project now builds against. RAR handling should use the maintained junrar package instead of the old innosystec one, and ZIP extraction should work with zip4j 1.3.3. That version has no call to extract several entries at once and no separate result for a wrong password. Extracting a selected set of ZIP entries must still work, cancelling must still stop it, and a wrong password on an encrypted ZIP must still bring up the password prompt rather than a generic failure message.

Today the unzip engine collects the chosen FileHeader entries into destfilelist and hands them to zipfile.extractFiles in one call. A monitor loop then waits on the ProgressMonitor and maps its result to our codes. That mapping has a RESULT_WRONGPASSWORD case, which sets RESULT_WRONG_PASSWORD and bErrorPassword so the password dialog can be shown again. The RAR path is written against de.innosystec.unrar: Archive, UnrarCallback, RarException and the fully qualified rarfile.FileHeader in calcTotalwork and the extraction loops.

In zip4j 1.3.3 neither extractFiles nor ProgressMonitor.RESULT_WRONGPASSWORD exists, so this code no longer compiles against it. For RAR, the maintained junrar library offers the same classes under com.github.junrar. Its UnrarCallback.isNextVolumeReady takes a Volume instead of a File.

For the ZIP list I loop over destfilelist and call extractFile once per header, into mUncompressPath. zip4j runs each extraction as a task tracked by the ProgressMonitor, so I want each entry to start only after the one before it has ended. Before each entry I wait while the monitor reports STATE_BUSY, calling cancelAllTasks if FileOperator says the user has cancelled. I then stop the loop if a cancel is pending or the previous result is not RESULT_SUCCESS. The existing monitor loop after this block still waits for the last entry, so the last one needs no extra wait inside my loop. One thing still needs a look: what getResult returns before any task has run, because the check before the first entry depends on it.

The wrong-password case now arrives as RESULT_ERROR, with the cause carried in proMonitor.getException(). I add a small helper, isWrongPassword, that walks the cause chain. It returns true if any link is a ZipException whose code is ZipExceptionConstants.WRONG_PASSWORD. It also returns true if a link's message, lowercased with Locale.US, contains "wrong password". The message check is there because the exception that reaches the monitor may be wrapped, or may carry no code at all. Locale.US keeps the lowercasing stable on devices using other locales. In the RESULT_ERROR branch, a match sets RESULT_WRONG_PASSWORD and bErrorPassword, exactly as the old separate case did. Anything else stays RESULT_OPERATION_FAIL, and the old RESULT_WRONGPASSWORD case goes away.

On the RAR side the change is mostly mechanical: new imports, and every qualified rarfile.FileHeader becomes com.github.junrar.rarfile.FileHeader. In the callback, the log line prints the Volume through its string form instead of calling getAbsolutePath. The callback still returns false, so multi-volume behaviour should stay as it is. Any other place that catches RarException or touches junrar types probably needs the same renames, and the build files must point at the new artifacts.

Tests should cover these cases:
- extracting a subset of two or more entries from an ordinary ZIP writes every selected file;
- cancelling partway through stops before the remaining entries and gives RESULT_CANCELLED;
- an encrypted ZIP opened with the wrong password yields RESULT_WRONG_PASSWORD and sets bErrorPassword;
- an unrelated extraction failure, such as a corrupt archive, still maps to RESULT_OPERATION_FAIL;
- a RAR archive still lists its headers, and calcTotalwork adds up unpack sizes correctly with the new library.